In the social section, the camera and gallery buttons use external storage. The camera writes its photo into the shared Pictures folder, the gallery pick goes through its path, and the preview can save to the gallery. None of this asks for storage permission at runtime, so on newer Android versions these actions fail until the user grants it by hand. Tapping either button should ask for storage access when it is missing, and then carry on with the action that was tapped once access is granted.

Today SocialFragment.onClick checks the view id and goes straight into the work. For the camera button it makes the Pictures folder under Environment.getExternalStorageDirectory(), calls mkdirs, and creates a timestamped golf_ file. It never checks WRITE_EXTERNAL_STORAGE, so without that grant the folder and file writes probably fail. I'll make onClick check the permission with ContextCompat.checkSelfPermission. If it is missing, I remember which button was tapped in a field and call the fragment's requestPermissions under a new request code. If it is granted, I run the existing body, which I move into a private open(int) method so the permission callback can reuse it.

I use Fragment.requestPermissions, not the activity's, so the result comes back to the fragment. The catch is that MainActivity already overrides onRequestPermissionsResult with a switch that only handles coarse location. Other codes fall through and are ignored, so the fragment would never see its result unless MainActivity passes unknown codes to super. That needs a default branch. While I'm in that method I'll also fix its grantResults[0] read: a cancelled request gives an empty array, which should count as not granted instead of throwing. My own callback guards grantResults.length > 0 for the same reason. A denial simply does nothing.

Tests should cover several cases. With storage granted up front, the gallery path should still reach the preview with the picked URI, and sharing should work through the chooser. Without the grant, a tap should request storage and not open anything. On a grant it should open the button that was remembered. A location test should pass an empty result array and expect the "Functionality limited" dialog.